The session-expiry test waits for any showing dialog and then asserts its title is "账号过期". If another dialog is the latest one showing, the test can move on too early and fail. It also uses a fully qualified Robolectric call where the other tests use a static import. Its waiting should match the shared test helpers the other tests use.

Right now SessionExpiryTest waits until ShadowDialog.getLatestDialog() is non-null and showing, and only then reads the R.id.my_dialog_title TextView and compares it to "账号过期". That condition holds for whatever dialog is latest, so the test depends on which dialog the activity happens to show first. The other tests (TodayRateTest, MyTest, PayOrderTest) are moving to the shared AppTest helpers. Those tests wait on a dialogText(id) value and no longer build the showing-dialog check themselves. I'll do the same: wait until dialogText(R.id.my_dialog_title) equals "账号过期". Once that holds, the separate assertEquals on the title is redundant, so it goes. Comparing the literal first with .equals also covers the case where no dialog is shown yet, where dialogText probably returns null.

After the wait, the test still takes ShadowDialog.getLatestDialog(), clicks my_dialog_ok, and checks three things: the dialog is dismissed, the user and group info are cleared, and the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. I'll also add the static import of Shadows.shadowOf and drop the fully qualified call. That is purely cosmetic, but it matches AppTest's style.